The car screen checks whether a weather, gas, unit or file-job state falls inside a numeric band, such as rain 1 to 5 or gas stages 1 to 3 and 4 to 5, and picks a window, dashboard or driver image from that. Across the app these band checks use several differently named helpers that do the same thing, which makes the code hard to read and keeps an outdated utility alive. The car screen should use the project's single standard integer range check, with no change to what any state shows or in what order conditions are tested.

Today every band check in the car view factory goes through OptionUtil.of(value).isBetween(low, high). It drives the window overlay (rain state 1–5 from getStorageJobs, snow 1–5 from getStorageJobs2, fog 1–5 from getAudioJobs), the centre display (gas stage 1–3 blinking, gas stage 4–5 solid, unit state 1–5), and the driver image for file job states 1–5. Other screens do the same job with OptionUtil.range(...).between, OptionUtil.intOption(...).isBetween, OptionUtil.of(...).inRange and MatcherFactory.of(...).inRange. That is several spellings of one idea. MatcherFactory is already imported and used elsewhere, so I am standardising on MatcherFactory.intMatcher(value).isInRange(low, high) and moving this file off OptionUtil completely.

I am doing a straight one-for-one swap rather than writing comparisons inline or adding a local helper in this class. Inline checks would make each long branch harder to scan. A private helper would just add one more variant of the thing I am trying to reduce. Keeping the shared matcher means every screen reads the same way and the OptionUtil import can go.

The key risk is the bounds. The comments here tie behaviour to inclusive ends: rain state 3 loads "car_window_rain3", state 6 clears the glass, and gas stages 1 to 3 blink while 4 to 5 stay solid. So isInRange has to include both ends, exactly as isBetween does now. If it excluded 5, rain 5 would fall through to the explicit state-6 check and then on to the snow test. If it included 6, the state-6 branch that sets R.drawable.empty would never be reached. The gas split is just as sensitive: stage 3 must blink and stage 4 must be solid, with no gap and no overlap. I still need to look at isInRange itself to confirm it is closed on both ends before relying on it.

Nothing else in the branches changes. The order stays rain, snow, light glow, fog, then empty for the window, and gas, then unit, then the rest for the centre display. The drawable names are still built from the same state values, and the unit-state branch keeps its shake and its note that state 1 leaves the previous image in place. Values like 0 or negative numbers should still fall through to the later branches or to the final empty background, just as they do now.

The other screens move in the same step, and some of them need care. In RoadSignView the range check guards get(index - 1), so an off-by-one there would throw, not just show the wrong image. The rain branch there uses 1 to 6, not 1 to 5, and must keep that. A couple of files already imported MatcherFactory, and after the swap they import it twice, which should be tidied. Any further files still using OptionUtil need a search before the utility can be dropped.

A test should pin the boundaries for each band in this class. For rain, snow and fog that means 0, 1, 5 and 6, with 6 still reaching its dedicated empty branch for rain and snow. For gas it means 3 and 4, landing on blink and solid respectively. For unit and file-job states it means 1 and 5 matching, and 0 and 6 not matching. Checking isInRange directly at both ends and just outside them would cover every caller at once.